RichTextBuilder hands each format type to the wrong kind of formatter. Types that should use a fixed-slot handler, such as line breaks, block quotes, numbered labels, bullets, plain links and media, get the other kind, and the map-driven and fallback types are inverted the same way. Every format type should get its correct handler, with the same slot numbers, the same disabled flag and the same format map, so parsed text renders as intended.

Today createFormatter builds a BlockFormatHandler with a fixed integer slot for LINE_BREAK (6), BLOCK_QUOTE (4), NUMBERED_LABEL (1), BULLET_LINE (3), PLAIN_LINK (2), EMBEDDED_MEDIA (0) and MEDIA (5). It builds a SpanFormatHandler with useFormatMap for HTML and NESTED_SPAN, and with useFormatMap and false for DISABLED. CODE_BLOCK and RICH_LINK get a bare SpanFormatHandler(this). The two handler kinds are inverted across the whole when, so the fix is a uniform swap. The slot-indexed types move to SpanFormatHandler, and the map-driven, disabled and fallback types move to BlockFormatHandler. The arguments stay exactly as they are. I am not reassigning slots or splitting the shared HTML/NESTED_SPAN branch, because the only fault is which class is built. Changing the arguments as well would mix two fixes together. The constructor overloads each handler must accept change with this, so both handler classes probably need a look to confirm that SpanFormatHandler takes an Int slot and BlockFormatHandler takes the map, with the optional flag and a no-arg form.

On edge cases, the FormatType docs say CODE_BLOCK and RICH_LINK carry the base TextFormat class and are never matched, so their handler is never exercised. It still has to compile and stay consistent. A test should walk every FormatType through createFormatter and check both the handler class and the slot index. It should also check that DISABLED keeps its false flag, that HTML and NESTED_SPAN still share one handler kind, and that the when stays exhaustive.